The music playback notification's channel is created with no importance at all, so Android may hide or suppress the notification. Users should see the media controls reliably, but quietly, without sound or heads-up interruption, and the test suite should guard this.

Right now createNotificationChannel in MusicNotificationManager builds its NotificationChannel with IMPORTANCE_NONE. On Android that level effectively blocks the channel, so the foreground media notification with its Pause and Next actions may never be shown to the user. IMPORTANCE_LOW is the natural fit for an ongoing media control: it shows in the shade but makes no sound and no peek. I'd rather not go to DEFAULT, which would beep on every rebuild of the notification. The method is called on every rebuild and the comment notes that recreating an existing channel is harmless. One thing to check: on real devices Android probably does not raise a channel's importance that was already set, so existing installs may keep the old level. That needs a look.

The test in MusicNotificationManagerTest already gets the last foreground notification, id 103. I'll take its channel id, look up the channel through the NotificationManager system service, and assert that its importance is IMPORTANCE_LOW. That pins down the level and makes a fallback to NONE fail the test.